Profile updates (the image upload and the basic-info update) break when the server answers with an HTTP error status such as 401 and no body. The callback then reads a missing body instead of reacting. A refused token should clear the stored login and send the user to the login screen, and any other bodyless error should show the usual failure message.

Both callbacks in ProfileUpdatePresenter branch only on response.body().getStatusCode(): 200 counts as success, 401 logs out, and everything else shows a generic failure. That only works when the server puts its status inside a JSON body. With Retrofit, a non-2xx HTTP response leaves body() null, so the very first getStatusCode() call throws, probably a NullPointerException. An expired token answered with a plain HTTP 401 therefore never reaches the logout path.

I want a guard at the top of each onResponse, not a rewrite of the body-code branches. The existing branches stay as they are for responses that carry a body. The guard checks response.code(). For 401 it does what the body-level 401 path does in these presenters: SharedPref.getInstance().resetAllData(context), then AuthenticationFailed.navigateToLogin(context). For any other code it calls onFailure("Something went wrong"). Then it returns early.

The same null-body crash sits in the other presenters: FirstScreen, SecondScreen, Member and AddBusinessAddress. Each gets the same guard, using whatever auth-failure and failure hooks that view already exposes. A test should point the app at a server that returns a bare 401 and assert that login opens with the stored data cleared. It should also check that another bodyless status, say 500, shows the failure message and does not crash.